In a chat, a message row that scrolls out of view is reused for a later message, but it can keep what the earlier message showed. A picture row may end up with the previous message's picture once its slower load finishes. Schedule, link and rich-text rows may keep the earlier message's title, summary or text when the new message has none of its own. Each row should show only its own message's picture, title and text, however it was reused. A user must never see one message's content under another.

The chat list recycles its rows. The row for one message is handed back to the adapter as the convert view for the next message of the same kind. Whatever the adapter fills in for the first message stays on the view unless the second one explicitly overwrites it. Two kinds of leftover matter here: a picture that is still loading when the row is reused, and text fields that are filled only when the message carries a value.

For pictures, one message loads from the address in its content, and another loads from the local file path in its extra. The first load probably runs asynchronously. If the row is reused before it completes, the late result can land on the row now showing the second message. Cancelling or tagging the request for the view is probably the fix, rather than delaying the bind. The second picture is the one on the phone and may be set quickly, and the first load then overwrites it. I want the view to belong to the latest message it was bound to. Any load that finishes for an older binding must be dropped.

For text, the schedule row takes its extra line from the extra's title and hides that line when there is none. The link row shows the extra's content as a summary. The rich-text row shows the extra's title and content. If these are written only when present, a reused row keeps the old text or the old visibility. Every bind should set every field: empty text when the value is missing, and visibility set both ways. The schedule case runs in the opposite direction from the others. The first message has no title, so the line is GONE. The second has one, so the line must come back VISIBLE. Clearing without restoring visibility would fail there.

I am doing this in the adapter's bind path rather than turning off view reuse or giving each message its own view type. Disabling recycling would hide the bug at a cost on long chats, and the picture race would remain whenever a load outlives a bind. I still need to look at each holder's bind code to see which fields are set conditionally. I also need to see how the image loader is keyed to the view.

The tests drive the adapter directly. They insert pairs of messages of the same kind, and the second of each pair differs from the first by missing a field, by having one the first lacks, or by loading from a different source. I take the row for the first position and pass it back as the convert view for the next position. Asserting that the same view comes back makes sure reuse actually happened. For the picture, I write two PNGs of different widths to the cache directory, 96 for the address-loaded one and 64 for the on-phone one. After letting the app settle, I assert that the drawable is a BitmapDrawable 64 pixels wide, so a late first load would show up as 96.

For text, the tests check the schedule line's text and visibility. For the link row they check the title and that the summary is empty. For the rich-text row they check the title and that the body is empty. Each first text row is also checked before reuse, so the test proves the field really held the first message's state and then really changed.